View lookups across the app use R.ViewIds instead of the resource class Android generates, R.id. That breaks the build and leaves screens unable to bind their widgets. Every findViewById call should resolve the layout IDs so the app compiles and its screens work again.

In this adapter's MyViewHolder constructor, the holder looks up tv1, tv2, check, btn_download, btn_insp, btn_view and action through R.ViewIds. The standard place Android puts view IDs declared in layouts is the generated R.id class. Whether a ViewIds nested class or a top-level ViewIds exists anywhere in the project still needs a look. It is probably missing, which would make these references fail to compile. The same pattern shows up in other adapters, fragments and activities, in three forms: fully qualified R.ViewIds.x, an import of com.sylanex.hvi.R.ViewIds, and an import of com.sylanex.hvi.ViewIds. All of them need the same treatment.

I'm pointing every lookup at R.id with the same ID names rather than creating a ViewIds holder. Keeping a parallel ID table would drift from the layouts over time. In files that imported ViewIds, I replace that import. This can leave a duplicate R import, which Java accepts but is worth tidying. The click listeners set up afterward stay as they are. A build passing, plus each screen inflating and binding its views without a NullPointerException, pins this down.